The shadowed drawing routine copies its fields into throwaway locals (shadowBrush, topLayer, bottomLayer) before each path draw. This adds noise without adding meaning. I want the two draws to read the fields directly, with identical rendering, so the layer logic is easier to follow.

Right now the method saves a layer on nativeCanvas with saveLayer(null, null). It then aliases this.brush to shadowBrush and this.firstLayer to topLayer, and calls DrawingScope.drawPath with 0.0F, null, 0, 60. Next it aliases this.secondLayer to bottomLayer and calls drawPath again with 15, 28, then restores to saveCount. The locals are each read only where they are passed to drawPath, so they do nothing except make a short sequence look longer. I'll pass this.brush, this.firstLayer and this.secondLayer straight into the two calls.

Because the fields are passed directly, the values reaching drawPath stay the same. The draw order, the numeric arguments and the saveLayer/restoreToCount pairing all stay as they are, and so do the comments about compositing and stack balance. This fits the same naming cleanup going on in the neighbouring drawing classes. There's no behaviour to test. An existing rendering snapshot, if there is one, should stay identical.